The rank tab and several other list screens (node list, circle list, my nodes, energy detail) still build their RecyclerView adapters through a local BinderAdapter and RankAdapterFactory. The app already has a shared multi-type adapter in the widget library that does the same job. The rank screen's own header is also hard to maintain: its views have numbered ids like fifthTextView and thirdTextView, and the avatar, VIP badge, name and position are wired by hand. I want these screens moved onto the shared adapter and the shared avatar component, with descriptive view names. Error-retry and the data shown must not change.

Today RankFragment calls RankAdapterFactory.create on the recycler view and sets binderClickListener. When the tapped item is an ErrorPageItem or a NetErrorItem, that listener calls loadData again. The header labels are written per type onto fifthTextView, eighthTextView, ninthTextView and thirdTextView. Only the third label changes, to "圈子" for type 1 and "用户名" otherwise. For the user ranking, the header loads the avatar with loadImage and ic_default_avatar as the fallback. It toggles vipView from UserSession, then fills fourth, second, first, seventh and sixth text views. The circle branch hides energyLayout and fills only the avatar, VIP, name, sort and value.

The problem is duplication and legibility, not a wrong result. BinderAdapter is a local copy of what the widget library's multitype adapter already gives us. The same copy is used in NodeListFragment, CircleListFragment, MyNodeActivity and EnergyDetailActivity. The item class RankItemBinder also depends on it through ItemBinder, getLayoutId and bind. The numbered ids say nothing about what they hold, so it is easy to write the wrong number into the wrong field.

I will create the adapter with createMultiTypeAdapter, type mAdapter as MultiTypeAdapter, and move the retry lambda to onClickListener, keeping its condition as it is. I could keep BinderAdapter as a thin wrapper and avoid touching every caller, but that leaves two adapter stacks. RankItemBinder has to move to the shared base anyway (BaseItem, getLayoutRes, onBindViewHolder), so a wrapper would hide nothing. I could also swap only the adapter and leave the layout alone. But the header avatar is being replaced by the composite avatar/subtitle view, which takes url, isVip, nickname and desc. Renaming the ids in the same step avoids touching the XML twice. The labels become todayTotalLabel, valueLabel, valueTab and nameLabel. The values become energyView, todayView and todayTotalView.

Edge cases: the default avatar is no longer passed in from here. I still need to check that the composite view shows a placeholder when the url is empty or the string "null", because toString() on a null url gives that. The circle branch still sets isVip from UserSession and still leaves todayView and todayTotalView unset. The user branch fills all three values, as before. The View import stays because energyLayout.visibility = View.GONE is still used. I need to check whether R is still referenced in this file once the drawable reference goes, so I don't leave an unused import.

Other things that must change alongside this: the frag_rank_list and item_rank_list layouts need the new ids and the composite avatar views. RankItemBinder needs to be updated, including its medal handling on the level view, where the else branch must still clear the image. All the callers listed above need the new factory and listener name. Once nothing references the old BinderAdapter and RankAdapterFactory, they can probably be deleted.

A test should check that tapping an ErrorPageItem or NetErrorItem calls loadData again, and that other items do not. It should check that the name label reads "圈子" for type 1 and "用户名" for type 0. For a user rank, the composite view should get the login image url, name and sort text, and the three value views should get the read value, distribution sum and read-value sum. For a circle rank, energyLayout should be hidden and the circle's image, name and read value shown.